In the theorem-picking game view, the method behind the button with id btn_delete is named as if it deletes something. It actually only flips whether the intro text is shown. The misleading name makes the code hard to follow and invites misuse. The method should be named for what it does.

The inner game view has a method named delete(). Its own comment says it switches the intro display. Its body only flips showIntro and calls invalidate(), so nothing is removed. Next to clear(), pre() and next(), a reader would guess delete() removes a selection or an entry, and that guess is wrong. I am renaming it toggleIntro() so the name matches the comment and the behavior.

I could also rename the button id btn_delete. That would touch the layout resources and possibly other references, and the task is only about the method, so I leave the id alone. The only caller I need to update is the click listener on btn_delete. I should still search the project for any other callers of gameView.delete(). A simple check is that pressing the button twice brings back the original intro state and redraws the view each time.